StepLists.buildStepStates accepts a chain type and hands back a raw ArrayList. That does not line up with the project approval chain model, whose steps are ProjectChainStep. As a result, callers such as CostPlusImporter cannot pass or receive step lists with proper types. The signature should take the approval chain and return a typed list of steps.

Right now buildStepStates takes a ProjectChain and returns a raw ArrayList. It walks DEFAULT_STEPS and puts out one entry per ChainStepKey: the chain's own step for that key, or an empty one. The chain model is now ProjectApprovalChain, whose steps field is a List<ProjectChainStep>, and CostPlusImporter keeps the old name through an import alias. The raw return type means every caller has to cast. That is probably why submitStatement's roles parameter is moving from List<String> to List<ProjectChainStep>.

I'll change the parameter type to ProjectApprovalChain and make the return type and local list ArrayList<ProjectChainStep>. The loop body stays the same. DEFAULT_STEPS is still iterated raw and cast to ChainStepKey, which I leave alone. A test should check that the result has one element per default step, in DEFAULT_STEPS order, with empty steps filled in for keys the chain lacks. The other callers of buildStepStates still need a look for leftover casts.